Timed-out RPC requests report a bare -1 code. Callers can't tell a timeout from other failures. The sweep can also trip over an entry whose pending request is null. Timeouts should carry a distinct, named error code that callers and tests can check, and a missing entry should not break the sweep.

The timeout sweep in RpcClient walks the pending requests. It collects each id whose sendTime is strictly more than 8000 ms old, then calls onFail(-1, "timeouted") on each one while it holds the lock. The -1 is a magic number that other failure paths could also produce. The ProductListCallBack test, for example, passes -1 for a generic failure. I'll give timeouts a named code on RpcCallBack, ERROR_TIMEOUT, so callers can match on it. The check in the collection loop also reads pendingRequest.sendTime with no null guard. I'll skip null entries there rather than let the sweep throw.

The TransportTest assertion expects "-1 timeouted" and needs to compare against ERROR_TIMEOUT plus " timeouted" instead. Services that swallowed IOExceptions should now report ERROR_SERVER so their callers aren't left hanging. The slow-callback-under-lock issue is out of scope here, so I'll keep the existing comment.